The composable wrapper classes use misleading or meaningless names. The stored NavHostController is called `navState`, and the invoke parameters are `obj`/`obj2` even though they carry the Composer and the changed-flags integer. Rename them so readers can tell what each value is, without changing behavior.

MoreScreenContent keeps the activity and a NavHostController, which it calls `navState`. Its four-argument invoke takes scope, entry, `obj` and `obj2`. It casts `obj` to Composer, reads `obj2` as an Integer and ignores the value, then calls AiRemoteScreensKt.MoreScreen with a fixed flags value of 0. The name `navState` suggests some saved navigation state rather than the controller, and `obj`/`obj2` tell nothing. I rename the field and constructor parameter to `navController`, and the two parameters to `composerArg` and `changedArg`, which matches what they hold.

This is purely a rename. The cast, the discarded intValue call, the literal 0 passed to MoreScreen and the Unit return all stay as they are. The field is public, so anything that reads `navState` on this class directly still needs a look. The sibling wrappers (ScreenContent, ActivityContent, the various *Restart classes) follow the same pattern and get the same renaming for consistency. No new test is needed beyond a successful compile and existing navigation to the More route still rendering.